In the live TV guide, switching between EPG playlists quickly can leave the wrong guide on screen. If the first playlist's answer arrives after the second's, it overwrites it. The guide should always show the channels of the last chosen playlist, whatever order the answers come back in.

Today `loadEpg` in LiveAndPlaylistsViewModel starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Two selections in a row therefore run two independent coroutines, and whichever finishes last writes its channels into `mutableLive`. A slow answer for an earlier playlist can replace the grid of the one the user actually picked. I'll keep the newest EPG coroutine in a `Job` field and cancel the previous one before launching. Cancellation fits better than tagging each result with its playlist id and comparing on arrival. The stale request has no use, cancelling it stops its `epgLoading` and error updates along with its channels, and `loadEpg` is the single point every refresh goes through. I still need to check that a cancelled request does not leave `epgLoading` stuck or record a cancellation as an error in its catch.

The test in LiveAndPlaylistsTest pins the race down. It makes the backend delay `GET /api/epg/playlists/310` by 2_000 ms, calls `selectEpgPlaylist(310)` and then `selectEpgPlaylist(313)` back to back, waits for idle, and asserts that the guide lists only "Stub Jazz".